Several fragments, including the friends list, each define their own anonymous list adapter. Each one repeats the same boilerplate: a BaseAdapter subclass, a layout-id override, and a BaseBindingHolder with a bind override, only to bind one data-binding row. This noise hides what each screen actually renders. Each list should instead state only its row layout and how an item binds to it, with no change to what users see.

Right now MyFriendsFragment builds an object extending BaseAdapter<FriendsInfo, BaseBindingHolder<FriendsInfo>>. It returns R.layout.frg_my_friends_item from getItemLayoutId. Its holder's bind casts mBinding to FriendsInfoBinding and calls setFriendsInfo. ClassicFragment's TypeAdapter and AddressListFragment repeat the same pattern with different layouts and binding calls. The only real per-screen content is the layout id and the bind body, so I'm pulling these into a shared RowAdapter in app.home.adapter. It takes a layout lambda keyed on view type and a bind lambda that receives the binding, the item and the position. A shared generic class is better than another inner subclass like TypeAdapter, because the inner subclass would leave the duplication in every fragment.

For this fragment, the new bind lambda does the same cast to FriendsInfoBinding and ignores the position. That lets the View, BaseAdapter and BaseBindingHolder imports go. One thing to check: the lambda gets the binding, not the holder. So AddressListFragment has to set its click listener on binding.root where it used itemView before, which should be the same view but still needs a check. A test should confirm that friend rows still inflate frg_my_friends_item and show the bound FriendsInfo.